The drop particle settings hold the evaluated gravity values in fields named spawnDelay and spawnCount. These names say nothing about gravity. Anyone reading the item update sees velocityX offset by a "delay" and velocityY by a "count", which is confusing and invites misuse. Give the fields names that reflect their real meaning as horizontal and vertical gravity, with no change in motion behaviour.

In the particle update, when currentScale is non-zero, the item computes a per-axis factor of fallSpeed divided by the square root of currentScale times width (or height). It adds a settings offset to velocityX and velocityY, multiplies by that factor, and takes a signed square root before moving the particle. The offsets are spawnDelay for X and spawnCount for Y. The view fills them from the gravityX and gravityY attributes, with a default of 0. So the names are simply wrong, and the comments have to explain away the mismatch. I am renaming the two fields in DropSettings to gravityX and gravityY. That is clearer than keeping the old names and relying on comments, which is how the code currently copes.

The rename has to reach every reader and writer. That means the two assignments and the comment above them in the view's parsing code, the view's Javadoc on the shared settings object, the two reads in the item update, and the worked-example comment in the item update, which should now say gravityX rather than spawnDelay. The X/Y pairing must stay exactly as it is today: the old spawnDelay becomes gravityX and the old spawnCount becomes gravityY. Swapping them would silently change the motion. Nothing else should change. A test could set gravityX and gravityY and check a particle's position. With fallSpeed 2, scale 1, width 64, velocityX 3 and gravityX 1, one update should move the particle 1 px in X.